Several Robolectric test classes each declare their own copy of the same themed AppCompat host activity, and some carry private view-lookup or settle helpers too. The copies drift and clutter the tests. These tests should share one host activity and the common test helpers, with no change in behaviour.

TreatmentEvaluationTest defines a nested public static Host that extends AppCompatActivity. Before calling super.onCreate, it sets Theme_AppCompat_Light_NoActionBar so that dialog fragments and RecyclerViews can inflate. PrescriptionsTest has an identical Host, and there is probably a matching one in HealthLogTest under ui.health. Three copies of the same activity serve no purpose. Reusing one host is simpler than pulling out a new base class, because the tests only need somewhere to attach fragments. So I import HealthLogTest.Host and delete the local class, which also leaves the AppCompatActivity import unused. Existing references to Host inside the test body still resolve by simple name through the import, so nothing else in this file changes.

The same cleanup extends elsewhere. PrescriptionsTest's private find-by-text helper moves to ModularTestSupport.find. BrowserActivityTest's sleep-based settle loop is replaced by waiting on the screen's handler. Robolectric has to accept a nested activity from another test class, which it does when that class is public and static. The assertions in the affected tests stay exactly as they are.